In ApplyCashActivity's image upload callback, the step that moves to the next queued image (or closes the progress dialog when none remain) is written twice, once for success and once for failure. Both outcomes should share one copy so the queue always advances the same way and future edits can't drift apart.

Right now, when an upload finishes, each branch handles itself and then repeats the same continuation. The success branch calls notifyDataSetChanged on mAdapter via runOnUiThread. The failure branch removes imageUri from stringList and shows the "图片上传失败" toast. Each branch then has its own copy of the check: if stringList is not empty, call uploadFile with stringList.get(0); otherwise dismissProgressDialog on the UI thread. The two copies are the same today, but a change to one could easily miss the other. I'll keep only one copy, placed after the if/else, so it runs whichever branch was taken. Behaviour should stay the same.

The recursion only ends because each branch removes the finished URI before the shared check runs. The failure branch does this with stringList.remove(imageUri). I still need to confirm the success branch also removes its entry earlier, or uploadFile would keep retrying the same image. A test should cover a mix of successes and failures and check that every image is tried once. It should also check that the failure toast still appears and that the dialog is dismissed once the list is empty.